When a property service config is written out as XML and then read back, parameters whose names or values hold characters such as '<' or '&' come out broken. A parameter that carries an SQL condition, for example, makes the written document malformed, so loading it fails or garbles the value. A stored config should load back with every parameter exactly as it was set.

In DefaultPropertyServiceConfig, the print routine writes each parameter as a property-param element, with param-name and param-value. It prints the name and the parameter value as they are stored. Only the description goes through XMLHelper.normalize, and the comment beside it says so outright. So a value like "A < 2 && B = 'x'" puts a bare '<' and '&' into the element text, and any XML parser rejects the document or misreads it. The fix I have in mind is to run the name and the value through XMLHelper.normalize, the same as the description. That keeps escaping in one place and keeps the output format the same. Wrapping the values in CDATA would also work, but it would be a second style of escaping beside the description's, and it would still break on a value that contains "]]>".

getParameter may not return a String. I wrap it in String.valueOf first, which also turns null into "null" before normalize sees it. I am not sure normalize handles null itself; that still needs a look. The comment needs updating to match. For the test, I build a config with a repository class and an "sql" parameter that holds '<', '&' and a quote. I parse its toString() with a plain DocumentBuilder and feed the root element to load() on a fresh config. Then I assert the parameter comes back unchanged, which shows both that the document is well formed and that load decodes the value correctly.